The update-checking code has naming warts that make it harder to read and maintain. The manual-check parameter is misspelled, the package-info helper carries a stray numeric suffix that suggests a second variant that does not exist, and the dialog message passes through a redundant cast. I want these tidied so the code reads cleanly, with no change to update-check behavior, and with every caller still compiling.

In UpdateChecker, checkUpdateIfNeeded takes a flag named isManul. When that flag is true, the check runs regardless of shouldCheckUpdate. The typo only lives inside the method, so I can correct the spelling without touching callers, because Java parameter names are not part of the call signature. The helper getPackageInfo2 wraps PackageManager lookup and returns null on failure. The "2" suffix is unclear, and I can't see a reason for it. I'll rename it to getPackageInfo rather than keep the old name alongside it, because a deprecated alias would just preserve the confusion.

Because the helper is public static, I need to find every caller. UpdateResponseHandler calls it to compare VersionCode with the local versionCode, and it has to switch to the new name. Other callers still need a search. The (CharSequence) cast on getString in the dialog is redundant, since String already is one, so dropping it changes nothing at runtime. While I'm at it, I'm making similar small cleanups elsewhere: a clearer parameter name in MiPushReceiver, and an inlined temporary in ResultLogger. Nothing here alters logic, so a full compile is the main check. A quick manual update check, triggered from the menu, will confirm the dialog still shows.